Several instrumented tests (the watch-progress sync test, the auth manager test, the plugin manager test and probably others) each build the full signed-in account stack by hand: profile stores, profile manager, a Supabase client with Auth and Postgrest, and an AuthManager with its reset service, diagnostic repository and server configuration. Each also pastes in the same fake token-endpoint JSON for user u-1. When AuthManager's constructor or the account wiring changes, every one of these tests has to be fixed separately. I want one shared test-side account setup and one shared sign-in response, so each test only states what it actually checks.

Right now passKeepsTheLaterSideOfEachEntryAndDeletesLocalRemovals builds its dependencies inline. It makes a Moshi, a ProfileDataStoreFactory, a ProfileDataStore and a ProfileManager. It creates a Supabase client against server.url with Auth (no storage load or save, no auto refresh) and Postgrest installed. It then constructs AuthManager with two OkHttpClients, an AuthSessionNoticeDataStore, an AccountLocalDataResetService (which needs ProfileLockStateDataStore and an AndroidTvChannelManager), an AuthDiagnosticReportRepository built on a Retrofit pointed at server.url, and a ServerConfiguration with email/password auth on and TV login off. The loopback handler answers /auth/v1/token with a literal session JSON for u-1. AuthManagerTest and PluginManagerTest repeat nearly the same block and the same JSON.

The problem is plain duplication of something fragile. AuthManager takes eight arguments, and the reset service takes six of its own. Any change to either constructor ripples through every test that needs a signed-in account. These tests care about sync merging, sign-in refusal or plugin installs, not about the account wiring. The repeated block also makes the tests harder to read.

I'll add a small TestAccount class in the testutil package, next to LoopbackServer. It takes a Context and the server URL and exposes factory, profiles, profileManager, locks, the supabase client, a postgrest accessor and authManager. Those are the pieces the callers reach into. AuthManagerTest needs locks to check that local data is cleared, and this test needs factory, profileManager and postgrest. The session JSON goes in a companion constant, SESSION_JSON, so each loopback handler can return it from its own routing. I considered a JUnit rule or a base test class. The tests already use server.use blocks and build state per test, though, so a plain object built inside the test fits the existing style and keeps each test's server routing under its own control. Moving the whole LoopbackServer into the helper would fail for the same reason: the routes differ per test (the REST status toggle here, the "secret" password check and the logout route in AuthManagerTest).

In this file the test becomes TestAccount(context, server.url), then a destructure of factory, profileManager and authManager so the rest of the body reads the same. WatchProgressSyncService now takes account.postgrest instead of supabase.postgrest. The token route returns TestAccount.SESSION_JSON. Twenty-one imports go away: Moshi, the auth, profile and androidtv classes, the data stores, the diagnostic API and repository, the ServerCapabilities and ServerConfiguration models, the Supabase builders, OkHttp and Retrofit. AuthState, WatchProgress, TraktSettingsDataStore, WatchProgressPreferences and the tracking registry stay in use.

A few details need care. The Retrofit base URL has to keep its trailing slash. The helper writes "$serverUrl/", which matches the old server.url + "/". The postgrest property is a getter over supabase.postgrest, so it must return the same plugin instance that AuthManager was given. It must not build a second client, or the session the sign-in sets would not be seen by the sync service's REST calls. The session JSON keeps the same fields and the user id u-1, so the existing assertions about user-scoped rows still hold. PluginManagerTest builds its own Moshi with KotlinJsonAdapterFactory, and that is unaffected because the helper keeps a separate Moshi for the account pieces.

No behaviour under test changes, so the test should still pin down exactly what it did before. A pass keeps the later side of each conflicting entry, deletes local removals remotely, and sends the expected requests. With a failing REST status the local state stays intact. The confirmation is that this test, AuthManagerTest and PluginManagerTest all pass unchanged through the shared helper.